The cart's totals row has a service fee action, and the trade-in line has a details sheet, but neither opens today. The cart's DI module has no bindings for what these screens resolve: the content sink that the secondary navigation proxy asks for, the trade-in details destination built from its params, and the two sheets' view models. Tapping the service fee info or the trade-in card should open the matching bottom sheet with its content. This matters now because the cart is starting to show the trade-in offer as its swap row.

Right now the cart checkout module registers the cart's view model, its shipping estimation mapper and the use cases behind it. Nothing in it provides a ContentSink, a TradeInDetailsDestination, a ServiceFeeBaseViewModel or a TradeInBaseViewModel. The totals' ViewActionRouter kind 3 posts cart.navigation.SecondaryNavigationProxy, which resolves a ContentSink. cart.navigation.TradeInDetails resolves a TradeInDetailsDestination from its TradeInParams. With no bindings, Koin probably fails when either path is taken, so both sheets stay unreachable. The swap row now coming from the cart's trade-in offer makes the trade-in tap a live path.

I am adding four definitions. ContentSink is a factory returning ServiceFeeDialogFactory. ServiceFeeDialogViewModel is bound as ServiceFeeBaseViewModel and built from androidContext().resources plus one injected dependency, because the fragment asks for the base type through viewModel(). TradeInDetailsDestination is a factory that takes TradeInParams as a definition parameter and wraps it in TradeInDetailsDialogDestination, so callers pass the params at resolution time.

The trade-in view model is the uncertain part. My guess is that the sheet hands its fragment arguments over as the parameter, and the destination's params sit under "PARAM_SCREEN_DIRECTION". I read them with BundleCompat.getParcelable, the same way the banking preview now reads its wallet. I could inject TradeInParams directly instead, but then every caller would have to unpack the bundle, and I'd rather keep that in one place. The force-unwrap means missing or mistyped arguments crash loudly instead of showing an empty sheet. I still need to confirm that Bundle and BundleCompat are imported in this file and that the sheet really passes its arguments.

Tests should resolve each binding from the module: the ContentSink, the destination given TradeInParams, and the trade-in view model given a bundle that holds the params under that key. They should also check that a bundle without the key fails.